The mirror controller no longer builds. Elsewhere the socket layer, its listener collections, the coroutine task class and the image cache's timestamp map have all been renamed, and this file still uses the old names. It needs to follow the new API while behaving exactly as before: the same listeners are registered at startup, the same two background tasks are launched, mirror requests still go out over the current socket, the server URL is chosen the same way, and the cache map is still filtered under its lock.

Right now the startup path takes `Sockets.current()` twice. It adds a `MirrorMessageListener` (tag 2) to `messageListeners` and a `MirrorStateListener` (tag 7) to `stateListeners`. It then launches two `MirrorCoroutine` instances (tags 0 and 1) on `App.scope`. `mirrorServerUrl()` reads the current socket's host and falls back to a default host when that host is not in `WS_HOSTS`. The request path sends a `plus_mirror` op over the current socket. The cleanup path locks `ImageCache.entries` and filters it. All of those names have moved to the new API: `Hub.get()` with `onMessage` and `onState`, the task class `SuspendTask2`, and `ImageCache.lastLoadTimes`.

This is a pure rename, so I map each reference one to one and keep every constructor argument and byte tag as it is. I also keep the registration order, message listener before state listener, and the launch flag 3. I'm not merging the two `Hub.get()` calls into one. It probably returns the same instance both times, but keeping the call sites unchanged keeps the edit mechanical and the review simple.

The `synchronized (entries)` block needs some care. The lock only works if `lastLoadTimes` is the very map that `ImageCache` itself synchronizes on. I still need to check that in `ImageCache` rather than assume it. The comment above the block still calls the map `entries` and should be reconciled with the new name.

A test should check that one message listener and one state listener end up on the hub. It should check that `mirrorServerUrl()` returns the default host for an unknown socket host and the socket's own host for a listed one, and that a mirror request sends exactly one `plus_mirror` op.